Several methods and parameters in the app-management code have names that do not match what they do. A boolean is called `b`, and a plain loop index is called `length`. Interface methods and their parameters are also misnamed. Rename them so readers and callers can tell what each one does without tracing its body.

In InstalledAppManager, restoreModel takes a boolean named `b` and passes it straight into the AppItemModel constructor as the installed flag, so I'm naming it `installed`. The loop over VirtualUsers.getUserIds() uses a counter named `length`, which reads like the array size when it is just the index, so it becomes `i`. Both are local renames. Behaviour stays the same: the loop still runs from 0 while below userIds.length, and each user's installed apps are still fetched.

The same cleanup runs across the related files. findAppItem really sets an alias at a position, so it becomes renameAppItem. hasAppItem reports whether a position is the add-slot, so it becomes isAddSlot. setAppEnabled actually uninstalls for a user. Interface, implementations and no-op stub must change together, or compilation breaks. Since nothing behavioural moves, the check is that the project builds and existing list-restore tests still pass.